The coordinator content screen's binding is out of step with its layout. The included bottom section is now the body layout, which serves as the podcast mini player, but the binding still exposes it as a footer binding called includedFooter. The screen also has a loading spinner that the binding does not expose at all, so screen code cannot show or hide it. The binding should expose the mini player under a name that says what it is, typed as the body binding, and should give direct access to the spinner. This matches what the other screen bindings are getting.

Today CoordinatorContentBinding holds the root, the included header, the coordinator layout itself, an includedFooter of type FooterBinding and a ViewStub. In bind, it looks up R.id.included_footer and wraps it with FooterBinding.bind. It returns the stub as found without inflating it. If any lookup comes back null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing gives access to a progress bar.

The sibling bindings (ReaderBinding, ButtonBarBinding, StubListBinding) are all moving to a BodyBinding field named podcastMiniPlayer plus a ProgressBar field. I want this binding to match them, so screens share one vocabulary. The view keeps the id R.id.included_footer. I only rename the field, its constructor parameter and the local view variable, and change the wrapper to BodyBinding.bind. I leave the local binding_includedFooter name alone, since it never leaves the method. Keeping the id avoids a layout id change, which would probably ripple into other code that refers to it.

For the spinner, I look up R.id.progress_bar after the stub, cast it to ProgressBar, and make it required like the other views. A layout without it therefore fails fast in bind with the standard missing-id message, rather than handing out a null. The constructor gains a trailing ProgressBar parameter, and the field is @NonNull. Every caller that reads includedFooter, or relies on it being a FooterBinding, has to move to podcastMiniPlayer and the BodyBinding API. I still need to find those callers. I also need to check that the layout really holds a ProgressBar with that id, or bind will throw at runtime.

A test should inflate or bind the layout and check that podcastMiniPlayer wraps the view under R.id.included_footer. It should also check that progressBar is the ProgressBar under R.id.progress_bar, and that the stub comes back uninflated. A second case should drop the progress bar and expect a NullPointerException that names the missing resource.